Sending several logic configs in one list packet produces frames the host reads wrongly. Each frame's length field is two less than the single-config packet (LogicConfigPacket) writes for the same data. The packet buffer is also sized as if frames had no header, so long lists may not fit. The list packet should match the single-config frame format and hold any number of configs.

LogicConfigListPacket builds one frame per config in wrapPacket. Each frame is the config bytes plus 9 fixed bytes: a length short, the host id, a format byte of 0x02, a reserved byte and the remaining fixed bytes. The bytebuffer there is sized exactly. The length short, though, is computed as config length plus 1+1+1+2, so a 20-byte config gets 25. LogicConfigPacket writes 27 for the same config, so the host probably misparses list frames. I'll add the missing 2 so the value is config length plus 7, and update the comment example to say 27 and point at LogicConfigPacket.

The constructor calls initBuffer with size times 128 plus 120. That assumes a frame is just its 128-byte record and ignores the 9 header bytes per frame, so the outer buffer falls short as the list grows. I'll size it as size times (128 + 9) plus 120. An empty list still gets the 120 bytes. A test should encode a list of known configs, check every frame's length short against the single-config packet, and check that a large list encodes without running past the buffer.